Every GUI button and keybind packet carries its own copy of the same handling glue: fetch the network context, queue the work on the server, pass along the sender, mark the packet handled. Every block or item that opens a menu repeats the same server-player check, the same menu provider, and the same position buffer. Adding a new screen or message means copying that boilerplate again, and the copies can drift apart. I want one shared path for server-side message handling and one for opening a menu at a position, so each block, item and message states only what is unique to it.

Registration in the mod constructor currently passes each message class's own static `handler` to `PACKET_HANDLER.registerMessage` for ids 0 to 3. In `SealedShellGUIButtonMessage`, that handler takes a `Supplier<NetworkEvent.Context>`, calls `enqueueWork` with a lambda that passes `context.getSender()` and the four fields to `handleButtonAction`, and then calls `setPacketHandled(true)`. The other button messages probably have the same shape. On the menu side, `EvilTableBlock`, `FightstickBlock` and `GoodIronItem` each check `entity instanceof ServerPlayer`, build a `SimpleMenuProvider` whose factory creates the menu with a fresh `FriendlyByteBuf` holding `pos`, and call `NetworkHooks.openScreen` with that position. The repetition comes from each class being written on its own. Nothing in the protocol or the menus needs it.

For messages, I am adding one private generic registration helper in the mod class. It takes the id, the class, the encoder, the decoder, and a `BiConsumer<T, Player>` for the real action. The helper owns the context handling: it queues the action with the message and `context.get().getSender()`, then marks the packet handled. It does this exactly as the per-class handlers do now, so ordering and threading stay the same. To make the action lambdas short at the registration site, I am turning the messages into records, so the lambda can read `m.buttonID()`, `m.x()` and the rest. `SealedShellGUIButtonMessage` becomes a record with its buffer constructor kept and its `handler` dropped. The other three need the same treatment, and `GroundPoundKeybindMessage` needs `type()` and `pressedms()` accessors so that `pressAction` can be reached. I considered keeping a default `handler` on each class and only deduplicating its body. That still leaves a method per class that callers must remember to write. Putting the glue once, next to registration, removes it entirely.

For menus, I am adding a public static helper that takes the player, the `BlockPos` and an `IContainerFactory<?>`. The menu constructors already take `(id, inventory, buffer)`, so the blocks and the item can pass `GUILTYGEARMenu::new`, `EvilTableGUIMenu::new` and `GoodIronGUIMenu::new` directly. The server-player check moves inside the helper. Callers on the client side therefore still do nothing, and the blocks keep returning `InteractionResult.SUCCESS` unchanged. One difference is the title. The helper uses an empty `Component.m_237113_("")` in place of the per-block "Evil Table", "Fightstick" and "Good Iron". I still need to look at whether the matching screens draw the provider's title. If they do, this changes what players see and would need a title parameter.

The imports in the touched files collapse to package wildcards. That is fine as long as no two wildcard packages export the same simple name that the file uses. I need to watch for clashes among the `net.minecraft.*` packages now pulled in by wildcard, and resolve any with a single explicit import.

An edge case to keep is `getSender()` being null for a packet that arrives client-side. These are all client-to-server messages, so the actions assume a real player, as they do today. I am not adding a guard, because the current handlers have none.

Tests should pin several behaviours. Each message should round-trip through its encoder and decoder with equal record components. The registered action should receive the decoded values and the sending player. Opening a menu for a server player should create the expected menu type with the position readable from the buffer. Calling the helper with a non-server player should open nothing.